Store virtual stock can only be changed in bulk through the stock-number change path. Order flows need to freeze, unfreeze and deduct quantities on a single store virtual stock record, so reservations and final deductions stay accurate for each store.

Today ImStoreVirtualStockService exposes paging and query methods plus virtualStockNumChange, which takes a list of DTOs. There is no way to move a quantity into or out of the frozen bucket for one record, or to consume frozen stock when an order completes. The virtual-warehouse and virtual third-code managers are gaining freeze, unfreeze and deduction operations in the same effort. The store layer needs a matching set so orchestration code can call them uniformly.

I'm adding three methods that take the record id and a BigDecimal quantity. Each returns an int row count, and the implementation delegates to the mapper. Returning the affected-row count lets callers detect a failed conditional update, such as insufficient available stock, and roll back, rather than the service throwing. The mapper SQL still needs a look to confirm it guards against negative values. Tests should check that freeze moves quantity into frozen stock, unfreeze returns it, deduction removes it, and an over-freeze returns 0.